Several activities in the collage and photo-editor screens use raw literals where Android already provides named values. They compare the external storage state with the string "mounted", set the picker action as a hand-typed intent string, and test activity results against 0. One place instantiates `BlurUtil` for nothing before calling its static method. The code reads as magic numbers and strings, which makes the cancel-to-close logic and the storage check harder to follow. The cleanup should make these spots self-explanatory without changing behaviour.

In this activity, `blur` creates a throwaway `BlurUtil` and then calls the static `BlurUtil.blur(this, source, radius)`. The instance is never used, so I drop that line. Both image-picker branches check `Environment.getExternalStorageState().equals("mounted")` and call `setAction("android.intent.action.PICK")`. I switch them to `Environment.MEDIA_MOUNTED` and `Intent.ACTION_PICK`. These are the framework's names for the same values, so the picker still launches under the same condition, with request 600 for a sticker and the other request replacing the background. `onActivityResult` tests `resultCode == 0 && AppState.flagEnabled == true`. I rewrite it as `resultCode == RESULT_CANCELED && AppState.flagEnabled` and drop the "(code 0)" note, because the constant explains itself.

I keep the surrounding logic as it is, with no restructuring, so this stays a pure readability change. The comment notes that the switch still runs after `finish()`, and I do not touch that flow. Both picker buttons clear `flagEnabled` before launching, and the behaviour there is the same. A reader no longer needs to know that 0 means cancelled or that "mounted" is the storage-state token.

Other activities get the same treatment. There the octal `0000` and bare `0`/`0x00000000` colours become `Color.TRANSPARENT`, the cancel check becomes `RESULT_CANCELED`, and a redundant `(int)10` cast goes away. All of these are value-identical. There is little to test beyond checking that nothing changes. Cancelling a picker should not close the editor, a picked image should still arrive under the same request codes, and choosing "no colour" should still leave text background and shadow invisible.